The widget's update code in WeatherAppWidget carries needless temporary locals. One holds the content-resolver result only to return it. Another copies `icon` under a new name before drawing it. This noise makes the code harder to read. It should be tidied with no change in behaviour.

Inside the `withIoContext` block, the `try` expression is assigned to `data`, and then `data` is the block's last line. In Kotlin a `try`/`catch` is itself an expression. When the `try` is the final statement, its value becomes the lambda's result: the `RemoteWeather` read from the contentResolver call's reply, or `null` from the catch path after `ServiceStarter.sendStartBroadcast`. The `catch` branch still yields `null`, so `result` still receives a `RemoteWeather?` as before. The same holds for `val bitmap = icon`, which is only a second name for `icon`. Passing `icon` straight to `drawToBitmap` is the same call.

This fits a wider sweep that drops similar one-use aliases in other classes, such as `val t = town`. I am not changing the null handling or the fallback "N/A" path. A test should confirm two things. A failing or empty provider reply still produces the no-data weather. The icon bitmap still comes from `WeatherIcons.fromCode(weather.code)` drawn into `icon`.